When the car types fail to load on the apply-for-my-car screen, tapping the Exchange (submit) button crashes the app. The screen should instead show the usual "请选择车型！" toast asking the user to pick a car type, so the user is prompted rather than crashing.

Today `isNotBlankEt` in `applymycar` casts `sp.getSelectedItem()` to `CarByRankBean.CarType` and calls `getTYPE_ID()` on it, checking for 0. If the car type list never loads, the spinner has no items and `getSelectedItem()` returns null. The cast goes through, but the method call throws a NullPointerException, so submitting crashes. The existing check already treats a type id of 0 as "no type chosen" and shows "请选择车型！" and returns false. An empty spinner means the same thing to the user, so I add a null guard to that condition. I could fill the spinner with a placeholder when loading fails instead, but that touches the loading path. The guard protects submit whatever left the spinner empty.

For the test I make the server return no car types ("carTypes" set to "none") and start the activity. I wait until the latest dialog exists and is no longer showing, which is probably the loading dialog. Then I click `R.id.Exchange` and assert that the latest toast reads "请选择车型！". That pins down both parts: no crash, and the user is prompted.